In the playlist cache-sync background step, the local that holds the keep-downloaded preference is named `removeUnplayed`, and the cache state local is the cryptic `cis`. The comment beside it speaks of removing unplayed items. This is the opposite of what the preference means: a pinned item stays pinned only when downloads are kept and its file still exists. The names and comment should match the preference so readers don't misread the unpin condition. The same wording is also wanted in the sibling audio activities. Behaviour must not change.

Right now the sync task reads `AudioPrefs.isKeepDownloaded()` into a boolean called `removeUnplayed`. It then clears the pinned flag through `setItemFlag(uri, false)` when `cacheItem.downloaded` holds and it is not the case that both `removeUnplayed` and `activity.fileExists(uri)` are true. So the flag survives only when the preference is on and the file exists. That is the "keep downloaded" meaning, but the name and the comment say the reverse. That makes the negated condition easy to get backwards. The same check appears twice in the method, once in each of the two item loops, so both uses must be renamed together. `cis`, the variable for `cacheItem.state`, is also opaque, and it is compared against QUEUED, PLAYING and STREAMING.

I'm choosing a pure rename over inverting the boolean or restructuring the condition. Inverting it would mean changing the logic in two places and would risk a behaviour change. A rename keeps every comparison intact. I'll rename to `keepDownloaded` and `state`, and reword the comment to "unpinned unless downloads are kept and its file still exists." `resumeQueued` is already well named and stays. The parallel tasks in the other audio activities get the same names, `keepDownloaded` and `resumeQueued`, so the pattern reads the same everywhere. Their old names were `deleteUnplayed`, `syncData` and similar.

Since nothing about control flow changes, a test should only confirm that behaviour is unchanged. It has two cases. With keep-downloaded on and the file present, a downloaded item keeps its flag. With the preference off, or the file missing, the flag is cleared and `changed` becomes true. Resuming QUEUED downloads should still depend on `resumeQueued`.